The tutorial step fragments use unclear names from the base class: stepTitle, stepDescription, and an image hook called getTutorialStepRedId, which looks like a typo. The base tutorial fragment API is being renamed as part of a wider cleanup. Every step fragment should follow the new names so the project still compiles and reads consistently.

Today CreateGestureTutorialStepIFragment calls super.onViewCreated. It then sets its title and description text through the inherited stepTitle and stepDescription fields. It returns its drawable, R.drawable.create_gesture_tutorial_step_i, by overriding getTutorialStepRedId. BaseTutorialStepFragment is taking titleView, descriptionView and getLayoutId in their place, so this subclass has to follow or it will not compile. The same edit is going into the sibling main-tutorial and create-gesture step fragments.

I am only renaming. The string resources and the returned drawable stay as they are. One point is odd: the new hook is called getLayoutId but still returns a drawable id, and the Javadoc calls it a drawable resource id. I need to check how the base class uses that value. If it inflates it as a layout, this step would break. A quick test should open this step and confirm the title, description and image all appear as before.